The coupon list presenter repeats the full "my coupons" endpoint address as a string literal in every loading, data, error and cancel callback. Other presenters do the same with their own endpoints, and they do not even agree on the host. If the server address or path changes, every copy has to be found and edited, and one missed or mistyped copy makes the view's request tag stop matching, so it fails without any error. The coupon presenter should name its endpoint in one shared place that the rest of the networking code already uses, and its behaviour toward the view should not change.

Right now the coupon-loading method in CouponsPresenter passes the same full endpoint string, the GetMyCoupon address, to mvpLoading before the request. It passes it again to mvpLoading and mvpDataList in onSuccess, to mvpLoading and mvpError in onError, and to mvpLoading in onCancel. The view probably uses that string as a key to work out which request a callback belongs to. That means every copy has to match exactly, and the copies have to match whatever the request layer actually calls. Presenters that use a different host for what looks like the same backend suggest the literals have already drifted.

The com.torsatec.gasoline.net package already has the Define class, so I'll give the coupon endpoint a constant there, URL_COUPON_GETMYCOUPON, and refer to it from every callback. I could add a private field in the presenter instead, the way CustomerServicePresenter does with ACTION_GOTO_REGIST. That fixes the repetition inside one file, but the view and the request code still can't share the value, so the shared constant is the better choice. The NotifyPresenter, EarningsInnerPresenter and CustomerServicePresenter get the same treatment with their own Define entries.

I need to make sure the constant's value is what views compare against. Any view that switches on the old literal, or compares against it, probably has to be checked and moved to the same constant, or its branches stop matching. The isViewAttached and isShowLoadingDialog guards stay exactly as they are. So does the unguarded mvpDataList and mvpError call after the loading check. A test should assert that each callback reaches the view with a tag equal to Define.URL_COUPON_GETMYCOUPON, and that the boolean passed to mvpLoading is unchanged: true before the request, false on success, error and cancel.